SimpleDialog's constructor parameters for the button labels are called pText and nText. These names don't say which button they label, so callers and readers have to dig into the class to find out. The parameters should get clear names that state what they are for, with no change to how the dialog behaves.

SimpleDialog takes a heading plus two optional strings, pText and nText. In onCreate-time setup, each non-null string replaces the text of btnYes or btnNo. A null leaves the label defined in the layout. The cryptic names are the whole problem. I'm renaming them to positiveText and negativeText so they line up with the positiveAction and negativeAction the class already uses. The null-keeps-layout-text behaviour, the setCancelable(false) call and the click listeners all stay exactly as they are.

Because these are constructor parameters, any caller that passes them by name (pText = ..., nText = ...) stops compiling. I need to search for named-argument uses and update them. Positional callers are unaffected. This fits the wider tidy-up of unclear names in other classes, such as s becoming id in loadAds. A test only needs to confirm that labels still apply when given and the layout defaults remain when null.